The favourites screen cannot download the map of a favourite tour for offline use, although the user's own tours list can. The screen now talks to its presenter through a shared favourites contract, and that contract includes a map-download request, so the favourites presenter has to answer it. Given a tour id, it should work out the area the tour covers and hand a ready offline region back to the screen. When asked, the screen should first check with the user before downloading off Wi-Fi. If the tour's details cannot be fetched, the user should see an error message.

Today the favourites presenter implements `TourFavouritesListener` from the old `contract` package. Its three loaders, `loadDownloadedTours`, `loadUserFavouriteTours` and `loadFavouriteTours`, each pass an `InteractorCallback<ArrayList<*>>` to their interactor. The screen now goes through `app.contract.UserFavouritesPresenter`. That interface forwards the screen's names, such as `loadFavourites`, `loadOfflineFavourites` and `canDownloadTours`, to methods the presenter already has. It also declares one abstract method with no counterpart here, `downloadTourMap(tourId, showOfflineDialog)`. So the presenter is incomplete against its contract, and the favourites screen has nothing to call when the user wants a tour's map offline.

To keep the class name and its call sites unchanged, I import the new interface under the old name `TourFavouritesListener`. The switch to the new contract then touches only the import.

While I'm here, I type the three callbacks as `ArrayList<MainTourDetailsModel>` instead of star-projected lists. The interactors presumably deliver tour details models already. With the element type spelled out, the `dispatchToView` blocks can hand the list on without the compiler treating the elements as unknown. I should still check that the interactors' declared result types agree, or the overrides won't compile.

For the download itself, the presenter has only a tour id, but a map region needs the tour's geometry. So I fetch the details through `userRepository.getTourDetails`, subscribed on the io scheduler and observed on the main thread, and reuse `InteractorCallback` as the observer so error handling stays the same as elsewhere. The code offers a simpler path: pass just the id to the screen and let it build the region. I prefer to keep it here, because the screen would then need repository access and would duplicate the geometry work the tours list already does.

On success I call `setPointsFromGeoObject()`, drop null points and map the rest to `LatLng`. I build an `OfflineRegionModel` named after the tour title, with the current time as its id, and tag it with the tour id. The bounds come from `LatLngBounds.Builder`, and everything goes to the view's `onMapDownloadRequested` together with `isTourPublic == 1` and the caller's `showOfflineDialog`. I still need to confirm what the view expects in that first boolean.

There are some edge cases. `points` may be null, so I read it through `orEmpty()`. With fewer than two points there is no meaningful area, so I return without dispatching anything. On error I route the message through `networkErrorHandler.getErrorMessage` into `showErrorMessage`.

Other code has to line up with this. The favourites view needs an `onMapDownloadRequested` with exactly this five-argument shape. The presenter must have `userRepository` and `networkErrorHandler` available. Both need a look.

A test should pin down these cases:
- a tour with two or more points produces one dispatch whose bounds cover every point, whose region carries the tour id and title, and which passes `showOfflineDialog` through unchanged;
- null entries are skipped;
- a tour with zero or one point produces no dispatch;
- a failing repository call shows the handler's error message.